Requests sent to the VAN break when the configured terminal number (CAT_ID) is shorter than ten characters. The header is built by joining fixed-width fields, so a short terminal number pulls the transaction date and every later field forward, and the message no longer lines up with the layout the VAN expects. This affects cash approval, cash cancel, card approval and card cancel alike. The terminal number should always take up its full ten-character slot, so the header keeps its layout whatever length of number is configured.

Each of the four request builders in BravetoVan sets termID straight from CAT_ID. It then joins apprVer, svcType, trdType, sndType, termID, trdDate, trdNo, mchData and ansCode into the head string. There is even a comment saying that termID is passed unpadded and that every later header field moves if CAT_ID is not the expected width. With a four-character terminal number like "1234", the fourteen-digit yyyyMMddHHmmss date starts six characters too early. Every field after it is shifted too, so the VAN would read the wrong bytes for the date, the trade number and the rest.

The fix belongs where termID is set, not anywhere further down the message. BravetoUtil.rightPad already does what is needed: it pads with spaces up to a width and leaves longer input alone, and the tests already pin that. So in each of the four methods I set termID to rightPad(CAT_ID, " ", 10). The stale warning comment in the first method can go. Padding on the right with spaces fits how the same helper is used elsewhere, for example "Swipe" padded to ten. A CAT_ID longer than ten is not truncated, because rightPad returns "12345" unchanged at width 4. That case still breaks the layout, but it is a configuration error and not what I'm fixing here.

The test should cover all four builders. It can subclass BravetoVan and override approval to capture the outgoing bytes without sending anything. With CAT_ID "1234", each message should have "1234      " at positions 7 to 17 and fourteen digits at 17 to 31. A field further on, at 41 to 61, should trim to "Swipe". That shows the later fields are back in place, not just the terminal number.